When a message is opened in the message pager, the sent time shows a 24-hour hour next to an AM/PM marker, so a 2 pm message reads as "14:30 PM". Also, when a message fails to load, the error text does not appear on that message's page. Show a proper 12-hour time and put the load error on the page that failed.

In loadMessage, the date is formatted with the Joda pattern "MMM dd, yyyy - HH:mm a z". HH is the 0–23 hour, so pairing it with the "a" marker gives strings like "14:30 PM". Switching to hh gives the 1–12 hour that goes with AM/PM. The edge cases are midnight and noon: they should read 12:xx AM and 12:xx PM, not 00 or 12 with the wrong marker. A test should pin one afternoon message and one just after midnight.

The load-failure branch looks up R.id.error and R.id.error_message through MessageViewPager.this.findViewById. That searches the activity's whole hierarchy. With several message pages built inside the pager, it probably finds the first matching view, or one in the wrong page, rather than the failing one. Each page already holds its own messageView, which loadMessage uses, so the error should go through messageView too. A test should make one message's load fail and check that the error is visible, with the error_loading_message text, inside that page's view.